The gradient mask builders apply each stop's alpha through a colour helper pulled in from an unrelated ads library. Plot rendering should have no dependency on that library. The masks should instead use the project's own colour-alpha helper and look exactly the same as they do now.

In GradientFactory, two loops build mask gradients. Both turn each stop into white (-1) with an alpha equal to the stop's own alpha (cols[i] ushr 24, divided by 255) scaled by the alpha factor. That conversion goes through xk.t, which comes from com.google.android.gms.internal.ads. The name is unclear, and the import ties the renderer to an ads package. The shader-building code around it is already moving to colorutil.ColorUtils.withAlpha and to androidx ColorUtils. So I replace both xk.t calls with withAlpha, keep the same arguments, and swap the import.

I use withAlpha here rather than setAlphaComponent. These calls pass a float fraction, and setAlphaComponent takes an int alpha, so it does not fit. I should still confirm that withAlpha reads its second argument as a 0–1 fraction, the way xk.t presumably did. If it clamps or rounds differently, the masks change. A test should check that a stop alpha of 255 with a factor of 0.5 comes out at about 50% alpha on white, and that a factor of 0 gives transparent.